The suite configuration classes use bare property-style accessors such as deviceDiscoveryConfig() and serverConfig(), while the rest of the shared suite code now expects JavaBean-style get/is/set accessors. The stage settings type has also been reworked, so the download and upload stage slots in the suite config no longer match it, and the suite config, its stage configs and its builder no longer fit together. The suite config and its builder should expose the new accessor names and hold the reworked stage type. Values, equality and the required-property checks must behave as they do today.

AutoValue_SuiteConfig is the concrete immutable SuiteConfig. It holds ten properties: device discovery, latency, download, upload and packet-loss stage configs, the server list, the dynamic algorithm config, the enableROTN flag, a session UUID and the engine config string. It overrides abstract accessors named after each property. Its equals() reads the other object through those same accessors. Its nested Builder has one setter per property and a package-private build(). That build() checks that serverConfig and enableROTN are set, using the set$0 bit for the boolean. The copy constructor marks enableROTN as set, so toBuilder().build() does not fail on it.

The need comes from the abstract side. SuiteConfig and its builder are moving to getter and setter names, and the stage settings class has become StageConfig2; AutoValue_StageConfig already extends it and returns StageConfig2.MeasureMethod. The stage, packet-loss, latency and device discovery value classes already override the renamed accessors. This class must follow, or it no longer overrides anything and the package will not compile. I cannot keep the old names and add the new ones as aliases, because the abstract methods are what this class has to implement. I cannot keep StageConfig as the field type either, because the stage implementation now produces StageConfig2.

So the stage fields, constructor parameters, builder fields and the two stage setters switch to StageConfig2. Every accessor is renamed to what the abstract class now declares. Most renames are mechanical, but some break from the field names, and I have to copy them exactly. serverConfig is read through getServers() and set through setServers(). enableROTN becomes isEnableRotN() and setEnableRotN(). sessionUUID becomes getSessionUuid() and setSessionUuid(). The engine config is set with setEngineConfig() but read with getSerializedSuite(). The builder's build() becomes buildConfig(). I leave the private field names as they are, so the required-property message and its comment still speak of serverConfig and enableROTN. Whether the message text should follow the new names needs a separate look.

The edge cases to keep are the ones encoded in the builder and in equals. setServers still rejects null right away, so the check in buildConfig only catches a list that was never set. The enableROTN bit in set$0 still has to be raised by setEnableRotN and preset by the copy constructor. Both missing properties are still collected before the throw. equals must call the renamed accessors on the other object. Otherwise another SuiteConfig implementation, or a mock, would be compared through methods it no longer has. hashCode and toString read fields and should not need touching, but I will confirm that.

Beyond this class, SuiteConfig itself, its Builder declarations and every caller of the old accessors, builder setters and build() must move together. That probably includes whatever serializes the suite and whatever reads the download and upload stages. Callers reading stage fields through the suite config will also meet the renamed StageConfig2 getters. Places that built StageConfig objects need a look. So do the device discovery renames, where enabled, ssdpTimeout and includeRawUPnP now surface as isAutoDetect, getRetryCount and isCacheEnabled.

A test should build a full SuiteConfig through the new setters and check that each getter returns what was set. That includes a value given to setEngineConfig coming back from getSerializedSuite. It should check that toBuilder followed by buildConfig gives an equal object even when setEnableRotN was never called on the copy. It should check that two configs built from the same StageConfig2 instances are equal and share a hash code. Finally, it should check that a builder with neither servers nor the flag set fails, and that setServers(null) throws at once.